Sending an SMS verification code from the identity screen shows a blocking "正在发送消息" ("sending message") progress dialog until the request finishes. That interrupts the user for a fast background step. The code should still send and report results as before, just without that dialog.

When a phone number is entered, the view model clears smsUUID and calls sendMsgCode(tel). The call goes through BindCancelOpterator, the Retrofit schedulers and HttpEntityFun, and is subscribed with a BaseBindSubscriber<SmsEntity> built with the view model and the text "正在发送消息". The message argument is probably what makes the base subscriber show a loading dialog. The fix is to use the constructor that takes only the view model. I don't want to add a new flag to the base class or touch the shared cancel operator, because other callers rely on them.

onNext still calls super.onNext, so the rest of the SMS flow stays as it is. I still need to check that the single-argument BaseBindSubscriber constructor exists and that it still reports errors the way the message version does. If it doesn't, a failed send could go silent. Other files may be where that constructor lives or where the dialog is handled. A test should check that sending a code shows no progress dialog, and that success and failure still reach the LiveData.